On a slow network, the chats list on the home screen never suggests turning on Setka Lite, so users on poor connections keep struggling with full sync. The home screen should offer a dismissible prompt to enable Lite. Enabling it should start its staged sync, which shows up in the transfer queue.

ChatsContent currently draws headerContent and then goes straight to the recent rooms section, with nothing driven by the Lite state. I'll read state.setkaLiteState.showLiteSuggestion and, when it is true, show a banner right after the header and before the recent rooms. Its enable action sends the existing HomeEvent.ToggleSetkaLite, so the presenter keeps a single toggle path. Its dismiss action sends HomeEvent.DismissSetkaLiteSuggestion. The presenter probably has to clear the flag once Lite is on or the banner is dismissed, so the prompt doesn't stay up; I still need to check that.

The sync engine also needs a fix. It marks the transfer done and only then emits the final progress. That late report likely marks the item active again, so it would never settle as done. I'll swap the order. A test should pin down the whole flow under a slow probe. The user taps "Turn on", the queue reaches "Done", the enabled preference is stored, and "Clear completed" leaves the queue empty.